In the local branch of the heli model, the rigid-body step runs on its own copies of angular rate and velocity. The rest of the model works from other values, so the two drift apart. The saved and exported yaw-axis angular velocity comes from the wrong value, and the position history never advances. The rpm cap and the low-speed sign in updateDynamics use air density where the blade ratio is meant. The model should fly with one consistent state from frame to frame and report the angular velocity it actually has, so listeners and the flight tests see real motion.

In the local branch, the code divides velX, velY and velZ by sim.bias to get the body's angularTarget. It seeds verticalVelocity from bodyVelX..Z, runs simulateStep, and writes the results back into those same fields. Elsewhere the model keeps its angular state in pitchRate, yawRate and angVelZ, and its linear velocity in anchorX..Z. stepPhysics integrates anchorX += accelX * stepTime, and the code after it saves pitchRate and angVelZ. exportState hands pitchRate and angVelZ to the listener. So the local branch probably feeds the rigid body from one set of variables while everything downstream reads another. What simulateStep computes never reaches the export, and the next stepPhysics starts from stale rates.

The yaw axis has its own version of this. The save after stepPhysics and the listener's angularVelocity.y both read turnRate, while the per-axis rate the model maintains is yawRate. The fix is to make the local branch read and write pitchRate, yawRate, angVelZ and anchorX..Z directly, and to replace turnRate with yawRate in both places. I keep prevVelX..Z as they are. They only hold the pre-step values so rotate gets the change across the frame, and renaming them buys nothing. I also considered copying between the two sets of fields before and after the step, but that keeps two sources of truth and the copy points would be easy to get wrong. Using one set is simpler. Before I drop velX and bodyVelX, I still need to check whether anything else reads them.

The round trip through sim.bias stays as it is. The stored values are per-frame displacements, and dividing by sim.bias turns them into rates for simulateStep. Multiplying afterwards turns them back. As the comment says, a zero bias would put infinity or NaN into the body. HeliModel4 does the same round trip, and there I am switching sim.timeStep to sim.bias so both models scale by the same quantity the frame loop sets.

stepPhysics also owns a small position history in prevUp and prevForward. Nothing currently shifts it. I want each physics step to move prevForward into prevUp and then store the current position into prevForward, right after the velocity integration. Whatever reads these fields then sees the last two positions instead of values frozen at start-up. I should check those readers to confirm that order is what they expect.

updateDynamics has two more mix-ups. The rpm cap converts targetRpm into a limit that is compared with InducedLiftLimit and then converted back. That scaling should use bladeRatio, not airDensity, in both directions so the inverse stays exact. Dividing by bladeRatio needs it to be nonzero, and the existing check that resets a NaN miningLimit to 0 covers a degenerate case. The low-speed floor on tempRefSpeed takes its sign from sign2, and that should also be bladeRatio, with the comment changed to match. In simulateStep, the flag set when loadFactor lies strictly between -1 and 0 should go to resetFlag instead of autorotating. I still need to check who consumes resetFlag.

For tests, the useful check is the model loaded and flown the way the program runs it: picked from params.txt, activated, stepped with ctx.bias = period * mass, and given collective through the throttle stick. After a number of ticks, predictedPosition.y must not be NaN. Raising the stick should change the height relative to a low stick, which would show that the local branch's state now carries from one frame to the next. A check that the exported angularVelocity.y follows yawRate would pin down the yaw fix.